The steps for starting a new backup from the backups list are copied into several test classes: clicking the create-backup button, then returning default options and the password "Blue-Harbor-77". These copies are in NotificationsTest, CloudBackupActivityTest and AllBackupsActivityTest, which also keeps a private helper for it. Each copy must be edited separately when that flow changes. All backup tests should use one shared definition instead.

Right now NotificationsTest builds an AllBackupsActivity and then repeats the same sequence inline. It clicks fabCreateBackup, feeds an "OPTIONS" result holding a fresh BackupOptionsBuilder, then feeds a "VALUE" result with "Blue-Harbor-77". CloudBackupActivityTest has the same sequence, and AllBackupsActivityTest has it both inline and as a private static pickOptionsAndPassword. If the settings or password screens ever return different extras, I would have to fix all of these copies. The private helper already names the intent well, but it is local to one class. AppTests already holds the shared static helpers such as signUp, settle and group, so that is the natural home for it.

I'll move pickOptionsAndPassword into AppTests as a public static method and give it the imports it needs: R, BackupOptionsBuilder and AllBackupsActivity. Then I'll delete the private copy, static-import the shared method in each test, and swap every inline sequence for a call to it. In NotificationsTest that means BackupOptionsBuilder is no longer used, so its import goes. The result-folder step that comes after the call stays in each test, because the folder differs from test to test. Behaviour must not change: the same click, the same extras and the same password, in the same order. The existing assertions in each test then confirm this without any new test.